Every screen hardcodes its own full endpoint address inside its network call, and the hosts are not even the same across screens. Changing an environment or fixing an endpoint means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from there.

Right now the parking-space query in CarsManageActivity passes a literal full URL straight into NetApi.getInstance().request, with request type 1, a header map carrying only the xtoken, and a null body. The same pattern repeats in the login, house, notice, repair, complaint, topic and SMS screens. Each one carries its own literal, and several different hosts appear among them. Nothing prevents drift, and no single place lets anyone switch the base address. I'm moving every endpoint into a shared RequestUrl holder. This activity then references RequestUrl.API_PARKINGSPACE and imports that class. Everything else in the call stays put: the header, the null body and the callback.

I'm keeping this as one constant per endpoint rather than changing NetApi to build URLs itself, because that keeps the call sites untouched apart from the argument. The main risk is a constant whose value does not match the literal it replaces, including odd spellings like "qeury" and "vertifycode" that the server probably expects exactly as written. A test should pin each constant to the endpoint path the caller used before.